When a payment falls short of wallet credit, the app jumps straight to the server's payment page. It gives the user no chance to choose how to pay. Payments should first open a purchase sheet where the user picks a way to pay, either the gateway or the wallet, and only that choice should carry the payment through. The app settings should be able to make the wallet the choice. The wallet top-up flow needs to behave the same way.

Right now, pressing pay in the credit sheet calls transaction/credit/add. With no credit to pay from, the flow goes straight to the browser intent for the payment page, and the wallet test asserts that intent right after settling. Once payments open a purchase sheet, nothing is started until a way is picked. So this test, and every other payment test (mobile charge, internet package, bills, batch payments, charity, delivery), has to pick one before it looks for the started intent. I am adding a shared helper on Screens that picks a way on the sheet, and calling it with the gateway here. That is simpler than having each test find the sheet's radio buttons itself.

Most tests pick the gateway and still expect the ACTION_VIEW page on the local server. The charity and delivery tests that expect a receipt with no gateway pick the wallet instead. A new test for the sheet should pin down two things: the chosen way is the one that pays, and the settings can choose the wallet.